Several effects and native overlays appear in the wrong place. Coins fly out of the wrong spot, the win dialog's reward panel does not start over its source tile, hint arrows and star flashes are misplaced, and native buttons, labels and images drift from their widgets. All of them should use each widget's actual on-screen position so that visuals line up with what the player sees.

Every one of these call sites wants a point on screen. In WinDialog3 that means the centre of the source actor for the reward panel's start position, plus the coin spawn origin. The other callers are spawnCoin in the bonus, offer and WinDialog2 dialogs, NativeBridge.updateButton/Label/Image/Letter/Panel (which also add GameScreen.touchOffsetX/Y), the tutorial arrow, and StarFlash's offset against its parent. Today they all read getLayoutX/getLayoutY. The name suggests a layout-space position, probably not the final on-screen position once parents are moved or scaled, and that would explain the mismatch. I don't want to patch each caller with its own parent offsets. Instead, every caller should ask for the on-screen coordinate, which I'll call getScreenX/getScreenY, and keep getScaledWidth/Height for size.

StarFlash subtracts the parent's position from the target's, so both have to switch together or the difference breaks. WinDialog2 also reads the gift's vertical position through getY for createMoveEffect, and that needs a look too. Any other getLayoutX/Y users must be audited. A test should put a widget inside an offset, scaled parent and check that the coin origin and native overlay rect match its rendered bounds.